The AppConfig object still refers to two library types through short, unclear names. The login and message-group holders are declared as `d3.r.a0`, and every cached-section read (home_tab, yoga, explore, sleep, music, stories, journal, my_library) builds its encrypted-preferences store through `m0.p.a.a.a.b`. Anyone reading or changing this code cannot tell what these are, and they differ from the rest of the codebase, which is moving to the real names. AppConfig should refer to Android's `MutableLiveData` and to `EncryptedPreferences.Builder` by their real names. Its behaviour should not change.

AppConfig holds shared app state. `loginLiveData` and `messageGroupsLive` are created with the no-argument constructor of `d3.r.a0`, typed as nullable `LoginData?` and as a nullable mutable list of `FireBaseChatMessageGroup`. Further down, eight near-identical try blocks each do the same steps. Each one builds an encrypted-preferences store with `m0.p.a.a.a.b(context)`, sets `builder.b` to `ENCRYPTION_KEY` and `builder.c` to a file name, calls `builder.a()`, and reads back a value with `.d(key, null)`. In every block the key is the same string as the file name. The only problem is readability: it is unclear what `d3.r.a0` and `m0.p.a.a.a.b` stand for. Judging from how they are used, and from the other classes being converted the same way, they are `androidx.lifecycle.MutableLiveData` and `com.pddstudio.preferences.encrypted.EncryptedPreferences.Builder`.

I plan to write the fully qualified names inline here rather than add imports. That keeps each edit on the line it affects and matches PranaVayuViewModel2 and SubscriptionViewModel, which also spell out the full `androidx.lifecycle.MutableLiveData`. Some Kotlin view models instead import `MutableLiveData as a0` so their many existing usages stay untouched. That alias would work here too, but this file has only two holder declarations, so the clear name costs almost nothing. I will leave the builder's member names (`b`, `c`, `a()`) and the preferences read method `d` as they are. Renaming those is a separate and larger change, and they have to keep matching whatever the Builder type actually exposes. I still need to confirm that the real `EncryptedPreferences.Builder` class has those fields and that method. The Java cache writer accesses them in the same way on the same type, which suggests it does.

Edge cases are few, but they matter. Both holders must keep their nullable type parameters, and both must keep using the no-argument constructor so they start with no value. Creating them with an explicit initial value would change what observers see on their first emission. The ChangePasswordViewModel and PranaVayuViewModel2 holders show that the with-value and without-value constructors are both in use, so I must not mix them up. For the preferences reads, each file name and key pair stays identical and the default stays `null`. That way data already cached under "home_tab", "yoga", "explore" and the other sections keeps loading, and the surrounding try blocks still catch any failure.

Other code has to move in step. Every declaration or import that still uses `d3.r.a0` or `m0.p.a.a.a` needs the same treatment, or the project ends up with two names for one type. Those places include the view models, the Kotlin files that import `a0`, and the cache writer with its `EncryptedEditor`. Observers of `loginLiveData` and `messageGroupsLive` elsewhere should keep compiling unchanged, but I will check them. I also need to confirm the build already depends on these libraries under their real packages.

A test should pin down that `AppConfig.loginLiveData.value` and `messageGroupsLive.value` start as null. It should also write a JSON string through the cache writer for a section such as "explore" and check that the matching AppConfig read returns the same string under the same key. That round trip proves the builder still targets the same file name.